The OOS check views and fragment put explicit casts on every `findViewById` result. Since `findViewById` became generic, these casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without them and behave exactly as they do now.

In `OOSCheckCellView`'s constructor, after inflating `view_oos_check_cell`, each `findViewById` result is cast to `TextView`. That applies to `mItemCodeTextView`, `mItemNameTextView` and `mspinner`. The `mspinner` name suggests a spinner, but the cast is to `TextView`, so the field is probably declared as `TextView`. The call is generic, so the type is inferred from the field the result is assigned to, and the cast only adds noise and a redundant-cast warning. Removing it leaves the runtime behaviour unchanged. Inference yields the same type the cast asked for, and a wrong view type in the layout still fails with a ClassCastException.

I'll do the same sweep in `OOSCheckGroupView` and in `OOSCheckFragment`, including the `rootView` and `dialog` lookups. Those are generic too, probably because the compile SDK is API 26 or later, which still needs a check. Where the result goes into a typed local like `LinearLayout ttr`, inference still works. A test only needs to confirm the views still inflate and bind.